Generating the comment report writes it to a file and then closes the same writers again before opening it in an external application. The extra closes are redundant and confusing. The cleanup should close each writer once, and the report should still open afterwards.

Right now the report text is written through a BufferedWriter wrapping a FileWriter. A try/finally already closes bw after the write. After that, the code checks bw != null and closes it again. Then, inside the fw != null block, it calls fw.close() before building the file URL and calling openInExternalApplication. Closing a BufferedWriter also closes the FileWriter under it, so both later closes do nothing. The comment calling them "harmless" shows they are leftovers, not something that is needed.

I'll keep the try/finally as the single cleanup point and add a comment saying it also closes the file writer, even when the write throws. Then I'll drop the second bw close and the fw close. The fw != null check stays only to guard opening the report. A test should check that the report file is fully written and closed before it opens, and that a failed write still releases the file.